The Billing process now needs a Notify step that belongs to another runtime, not jBPM. The generated jPDL should leave out any step without a jBPM binding and keep the flow intact, so the transition into that step leads on to End. Otherwise the deployable jBPM definition would reference a node it cannot run.

JbpmGeneratorTest reads Deployables/Billing_v_1.jpdl and checks the Charge task-node and its dueDate. I am adding a Notify step to the Billing model. Notify has no jBPM binding. On the ServiceMix side it should get its own service unit, so Billing-sa.zip will contain Notify-su.zip next to Start-su.zip. The jBPM generator probably emits a node or a transition for every step, so Notify would show up in the jpdl with nothing behind it. I want the generator to skip steps that lack a jBPM binding and to join the transition that pointed at such a step to that step's own successor. Dropping the transition instead would cut the flow.

The test should check two things. The file must contain the transition named End pointing to End, and the string Notify must not appear anywhere in it. That needs a new assertFalse import. I should still check what happens when several unbound steps come in a row, and when an unbound step branches. The ServiceMix assembly test changes too. The zip's entry order may not be stable, so it should sort the entry names before comparing them.